The backup screen's two jobs, writing a backup and exporting the CSV, run inside the suspend lambda that otherwise serves unrelated screens. They belong with the backup screen's own code so that feature can be read and changed on its own. Their behaviour should stay exactly the same: the same started and finished states, the same work contexts, and the same results shown. The screen also offers a Share button after a backup is written, but the action behind it is not ready yet. That button should go for now, and the backup UI test should end on Close.

Today kinds 9 and 10 of GlanceSuspendLambda are the backup and the CSV export. Kind 9 sets ScanStarted(uri) on the view model's scanState. It then calls withContext on repository.scanContext with a ScanTask built from the request's items, and turns the result into ScanFinished. Kind 10 does the same on readState with ReadStarted. It runs a ReadTask on the reader's payload context and sets ReadFinished. Both use _label as the "already resumed" marker. The resume path rethrows any failure through throwOnFailure, and the finished state is set only after the task returns. A task that throws therefore leaves the started state in place. The nested `if (!started)` inside `if (started)` can never fire.

I am moving both bodies whole into a new lambda class for the backup screen rather than rewriting them. That keeps the state transitions and contexts identical while the code changes place. Kind 11 and the later kinds stay numbered as they are, and a short comment marks where 9 and 10 went, so nobody reuses those numbers by mistake. Every place that builds GlanceSuspendLambda with kind 9 or 10 has to build the new class instead. I still need to look up those call sites, probably in the backup view model or screen, because a missed one would reach a kind that no longer exists.

The Share button after a successful backup calls StateAction kind 3. That kind isn't ready yet, so I am removing the button and leaving a note in its place. The screen's doc comment changes with it: it no longer claims sharing, and it says the restore is applied when the app starts again. In BackupScreenTest the backup flow should now wait for "Close" instead of "Share". That pins down only that the written-backup state renders: Close shows after a failed backup too, and nothing checks that the share control is gone.